The image-preparation task in DocumentUploader is hard to read. Its locals use the "m" prefix the class keeps for fields, and one of them, mFile, has the same name as the outer field, so a reader cannot easily tell which file a line touches. onPostExecute calls its File argument "bitmap", and submitDocument's parameters also carry field-style names. I want names that say what each value is and never look like fields. Behaviour must stay exactly the same: the same resizing, the same cache file, and the same file passed to the upload.

Inside the AsyncTask, doInBackground declares a local mFile taken from params[0], which hides the outer mFile. A comment has to explain this: the outer field stays null until onPostExecute. It also declares mHeightBiggerWidth, mBitmapRatio and mInSampleSize as locals, yet mBitmap, assigned just next to them, really is the outer field. A reader cannot tell locals from fields by name. onPostExecute makes it worse by calling its File argument bitmap while it also checks and shows mBitmap. submitDocument takes mSelectedType and mFile as parameters, which probably hide or echo fields of the same names.

My fix is a plain rename: sourceFile for the task argument, heightBiggerThanWidth, bitmapRatio and inSampleSize for the derived values, preparedFile for the onPostExecute argument, and documentType and file for submitDocument. I keep the m prefix only on real fields, so mBitmap and the outer mFile stay as they are. I thought about dropping the local and reading params[0] directly, but the file is used many times: bounds decode, size check, full decode, cache file name and the unchanged return. A named local reads better. I also leave the redundant "? true : false" and the ratio logic alone, so the change stays a rename.

The main risk is the shadowing itself. After the local becomes sourceFile, any use I forget to rename would quietly point at the outer mFile. That field is null while the task runs, so the result would be a NullPointerException in the background, not a compile error. I have to rename every use in doInBackground: both decodeFile calls, the length() check against maxSize * 1024, the getName() for the cache file, and the decode and return in the branch for pictures within both limits. The same care applies in submitDocument. A missed mFile there would compile against the field and might send a different file than the caller passed. I also need to keep the argument order of doUpload unchanged: file, type, comment, callback.

Other parts of the logic must stay exactly as they are. The sample size is still the ceiling of the longer side over MAX_IMAGE_DIMENSION, with a floor of 1. Exact scaling still runs only when the sampled longer side is above the limit. The aspect ratio is still height over width, and the compressed JPEG still overwrites the cache file with the source's name. onPostExecute still judges success by mBitmap and then assigns the prepared file to the outer mFile. The comments that mention the old names need updating, mainly the shadowing note, which should now say that sourceFile is the task argument.

Other classes are getting the same kind of cleanup at the same time: locals such as defau and inxml, a misspelled launch index, a method named locationManager that handles location updates, and casts that add nothing. None of that touches this class, so I only need to make sure this file compiles and still behaves the same.

Since nothing is meant to change in behaviour, a test should fix the current results in place. A 4000x3000 landscape image should come out at 1700x1275, and a portrait one at 1275x1700. A small file under both limits should be returned as the same file. After onPostExecute, the outer mFile should be the prepared file. submitDocument should pass its file, type and comment to doUpload unchanged and in order.